The document/controller type that the options frame, the settings panels and the main frame all share still carries the name Document2. It is being renamed to FileListPanelV4, and every holder of that type needs to follow so the project keeps compiling and everything keeps pointing at the same controller object.

Today OptionsFrame stores a Document2 in its document field, takes one in its constructor, and hands it back through the static getSettings(OptionsFrame) accessor that its listener classes use. The type has been renamed to FileListPanelV4, and MainFrame now builds a FileListPanelV4 as the controller. So the field, the constructor parameter and the getSettings return type all have to use the new type, or this class stops compiling. The behaviour does not change: the constructor still just stores the reference, and getSettings still returns it unchanged.

I keep the names document and getSettings, because the listener classes call getSettings by name and renaming it would spread the edit further. The same type swap is needed in OptionsController, ModelPanel, SaveLocationPanel, ConsoleSettingsPanel and SlideExportOptionsPanel. Their setModel overrides must match the new ModelPanel signature, and their imports move to com.melrolin.poja.FileListPanelV4. Any other remaining reference to Document2, such as this file's import if it has one, still needs a search. The test that matters is a clean build, plus opening the options window and confirming the panels get a non-null model.